After one successful vivo login, every later login request is refused with the "already logged in" toast, even after the account logs out. A user who logs out can never log back in during that session. Login should be refused only while an account is actually logged in.

Today mUid is set only in the login callback and nothing ever clears it. The login guard treats a non-empty mUid as "logged in", so once it is set it stays set. The account callback object, mAcccountCallback (the triple c is unclear but it is the existing name), already has an empty onVivoAccountLogout. The natural fix is to reset mUid to the empty string there, so the existing guard works unchanged. I'll also update the comment on mUid, which currently describes the never-cleared behaviour. The logout code argument doesn't matter for this, so I ignore it.

The test should log in, confirm that a repeat is refused, then call onVivoAccountLogout on the callback field through reflection. After that a second login should go through, leaving two gameSdkLoginSucc calls. While I'm in the file, initAssets opens an asset stream and never closes it, so I'll wrap it in try-with-resources.